TalveVanBuyReceiptFragment still wires its state and events observers through ad-hoc lambdas that build an ErrorStateHandler and invoke it. The other fragments and sheets are moving to the shared observer wrapper, so this screen should observe the same way, keeping behaviour identical and the codebase uniform.

Right now the fragment observes viewModel.state and viewModel.events with androidx Observer lambdas. Each callback constructs a fresh ErrorStateHandler(this, 0) or (this, 1) per emission and invokes it with the value. Both stay bound to viewLifecycleOwner. The other screens are switching to app.coroutines.FunctionObserver, which wraps the handler once along with an integer argument. I'll do the same here: pass FunctionObserver(ErrorStateHandler(this, 0), 1) and FunctionObserver(ErrorStateHandler(this, 1), 1), drop the Observer import and add the FunctionObserver one.

One difference is that the handler is now built once at observe time instead of per emission. It still needs a check that ErrorStateHandler holds no per-call state. The meaning of the second argument (1 here, different numbers elsewhere) is unclear and worth confirming. A test should show that state emissions still reach handler index 0 and events reach index 1, and that neither is delivered after the view is destroyed.